The replay controls don't yet work with the replay viewer screen or the replay tutorial. If the viewer is open, every replay key binding is ignored. The inventory key opens the replay inventory with no parent screen, so closing it doesn't go back to the viewer. Seeks can't re-sync an open panel. Panel keys have no host to open panels into. The tutorial can't restrict which keys work, and it isn't told when the camera is reset. Replay key bindings should act inside the viewer and cooperate with the tutorial, so that the guided walkthrough and the panel-based UI work.

Right now the key-press resolver in ReplayControls returns false whenever any screen other than ReplayInventoryScreen is open. Comments mark where the viewer screen belongs once it exists. In the same way, the panel-host supplier passed to handle is a lambda returning null. seek always passes a null PanelHost, so moveToTick gets a null callback. panel() hardcodes wasOpen to false. The inventory action builds a ReplayInventoryScreen with a null parent. There is also an empty comment slot for the tutorial's gate. The viewer screen and the tutorial now both exist, so these placeholders need to be filled with the real calls.

First, the screen check. I'll let bindings through when the current screen is a ReplayScreen, as well as a ReplayInventoryScreen. Any other screen still keeps the key. The tutorial gate goes after HELD.add, so a press the tutorial refuses still counts as held. That way, holding a key won't fire it later once the step changes. It comes before handle, so a refused press plays no click. I'll make the host supplier ReplayScreen::openForPanel, so panel keys open the viewer when needed and hand back its host. seek will ask ReplayScreen.activeHost() and re-sync only when a host exists. In panel(), wasOpen has to be read before the supplier runs, because openForPanel may itself put the viewer on screen. The existing comment already says this.

The inventory key is the subtle part. The viewer should be the parent only when it is the current screen. Opened from the replay inventory itself, the parent stays null, so the two inventory screens don't form a chain. When the viewer is the parent, I'll call closeOtherPanels(null) first, so no stale panel sits under the inventory. ReplayInventoryScreen's method_25419 returns to that parent, which gives the round trip back to the viewer.

Switching players needs a tweak. With two or fewer players, the key just cycles focus. But when a viewer host is already active, the user is working in panels, so it should open the players panel instead. I'll add an activeHost() == null condition ahead of the size check. Cycling the UI mode must also call ReplayScreen.applyUiMode() right away, so the viewer's layout follows the mode. PlayerCamera will call the same method on entering a replay. The camera reset in free cam will send the tutorial's CAMERA_RESET signal, just as the splits grid sends SPLIT_SELECTED, so the tutorial can advance on real actions.

An alternative is to let ReplayScreen route keys to ReplayControls on its own and skip the screen check here. But then the held-key bookkeeping and F3 rules would be split across two places, so keeping one gate in the resolver seems better. I still need to check what ReplayTutorial.allowsBinding returns when no tutorial is running. It should allow everything, otherwise every binding would go dead outside the tutorial. I also need to check that openForPanel returns null, rather than throwing, when no replay is active.

Tests should cover these cases. A binding fires with the viewer open and is ignored under an unrelated screen. A binding the tutorial refuses produces no action and no click, and stays in HELD until it is released. The inventory opened from the viewer returns to it on close, and opened from the replay inventory its parent is null. seek calls afterSeek only when a host is active. With two players, the switch key cycles focus only while no viewer host is active.